The games section's all games list has no graph in the app, so that screen cannot be built when a user opens it from the games tab. It should work like the section's search and favourites pages. It should show the games core's catalogue and categories and keep the filter in use. A signed-in user should be able to mark and unmark favourite 1x games on it. Tapping a game should open it over the tab's router, asking the user to sign in first when the game has no demo. Cashback games, deposit screens and last actions can stay out for now.

The app component already builds the games core (`gamesCoreComponentFactory`), the favourites repository that the search and favourites pages share (`oneXGamesFavorites`), and the screen factory near the bottom that takes `settingsNavigator`. Nothing builds the all games list's graph, so the fragment's `injectDependencies` would find no `TorsaRiaAllGamesComponentFactory` among the component factories and throw. I want to add a lazy `torsaRiaAllGamesComponentFactory` that the app can register under that class.

Most of the factory's inputs already exist here: `userInteractor`, `screenBalanceInteractor`, `getRemoteConfigUseCase`, the Priviza loggers from `mainMenuDependencies`, `ConnectionObserverImpl(context)` and `LottieConfiguratorImpl()`. One `AnalyticsTracker` is shared by the factory, its search logger (`loggerOf`) and the delegate's `FenveRioAnalytics`, so the screen's events all go through a single tracker. The service is a `StringProvider` that reads `ServiceGenerator.baseUrlSetting()` each time it is called, not once when the factory is built.

The favourites scenario, `ObserveFavoriteTorsaRiaScenario`, needs a `GetGpResultUseCase` to match the favourite ids against the catalogue's games. I can write that inline over the games core's repository, keep the games of the requested category (0 means all), and drop the lucky wheel unless `hasLuckyWheel` is passed. Cashback games are not built. Rather than return an empty list that would look like a real result, I throw `UnsupportedOperationException` when `cashBack` is true. I reach the repository through a lambda, `{ gamesCoreComponentFactory.gamesRepository }`, so the catalogue and demo use cases never read the games core's repository before the list actually uses them.

Opening a game needs a demo check. `GetDemoAvailableForGameScenario` can be assembled from `IsDemoAvailableForGameUseCaseImpl`, `GetDemoAvailableForGameUseCase` and `GetGameMetaUseCase` over the same repository and service. The view model delegate, `OneXGameViewModelDelegate`, carries per-screen state, so the factory takes a lambda and each view model gets a fresh delegate. The delegate is wired with `rootRouterHolder`, the favourites store's add and remove scenarios, the preferences store and the TV favourites feature. Only `OneXGameFragmentDelegate` is a single instance, because it holds no state of its own. The doc comment on `oneXGamesFavorites` should also say that the all games list now shares it.

One more change is needed. The fragment takes an `authorized` flag that decides whether favourite marks appear. The screen factory built below, the one with `settingsNavigator`, probably needs `userInteractor` so it can pass that flag when it creates the screen. I'll add it there and check how that factory's screen provider uses it.

A test should build the graph and confirm that the catalogue use case behaves as described. With category 0 it should keep every game, and with another category only that category's games. The lucky wheel should be kept or dropped according to `hasLuckyWheel`, and a cashback request should throw. It should confirm that each call to `viewModel(router, savedStateHandle)` gets a new delegate instance. It should also confirm that opening a game with no demo asks a signed-out user to sign in before the game opens.